The chat client has two problems in how it talks to Supabase. First, it loads the oldest messages up to the limit. Once the room grows past that limit, newcomers never see recent chat. The screen should show the newest messages, still in time order from oldest to newest. Second, HTTP error responses from the server are treated as success. A failed recall or user creation reports true, and a failed fetch quietly parses the error body. Server errors should surface as failures, so callers can react and users see what went wrong.

Today `fetchMessages` requests messages ordered by `created_at.asc` with `limit=$MAX_MESSAGES`. When the table holds more rows than that, the server returns the oldest slice. The limit is applied after the ordering, so that ordering is the cause. `execute` reads the body, and on a non-success response it evaluates `resp.code` and discards it, then returns the text anyway. Every call therefore looks successful. `recallMessage` unconditionally returns true after the patch.

I'll ask the server for `created_at.desc` with the same limit, which gives the newest rows. I then reverse the parsed array so callers still receive oldest-first. Sorting client-side by `created_at` would also work, but the rows may lack that field, and the server already sends them in a known order, so a plain reversal is enough. For errors, `execute` should throw an IOException carrying "HTTP <code>". That way fetches fail loudly, and boolean-returning calls like `recallMessage` catch the exception and return false. `createAuthorizedUser` should come out false on a 409 as well; I still need to check how it handles the new exception. The `ai_points` upsert posts with `on_conflict=nick`, which needs the merge-duplicates Prefer header. Without it, an existing row would now produce a real 409 failure.

The tests need to change. The mapping test should feed rows in descending order and still expect oldest-first output. A new test should have the fake backend honour the requested order and cap, holding ids 1 to 501, and check that the result is 2 through 501. Another test should assert that 409 and 403 responses give false and that a 500 on fetch raises "HTTP 500".